The order-creation screen's code is harder to read than it should be because of clumsy local names and needless temporaries. The camera-permission request uses names like bundle0 and permissionGroup0. The request payloads are called stringObjectHashMap and objectObjectHashMap. An HttpUtil is held in a variable that is used once. The decoded picture is called bit, and the computed sample size passes through an extra local. I want these cleaned up so the screen reads clearly and is easier to maintain. Behaviour must not change: the same permission prompt, the same request fields and endpoints, and the same image handling.

This is a readability pass on CreateActivity and nothing more. The permission branch builds a Bundle with a title and description, plus a list holding Manifest.permission.CAMERA. It passes both to PermissionRequester.addPermissionGroup with a RequestPermissionActivityJD. The names bundle0 and permissionGroup0 hint at a sequence that doesn't exist, because there is only one group. Plain bundle and permissionGroup say what the objects are. I also have to update the addPermissionGroup call so it uses the new names.

In createUserOrder the payload is a HashMap<String, Object> called stringObjectHashMap, which repeats its type instead of saying what it holds. The map gets store_id, name, work_title, phone, remark, pickup_method, image, recipient_name, recipient_phone and detailed_address, the last being the area text joined to the address text. I'll rename it to map and leave every key and value expression exactly as it is. The fields go to the server under those keys, so a typo here would quietly break orders. uploadImage has the same problem with objectObjectHashMap carrying just the image field, and it also becomes map. The two methods are separate scopes, so the shared name doesn't clash.

Both methods write HttpUtil httpUtil = new HttpUtil() and then use the variable once for req(...).res(...). I'll chain straight off new HttpUtil(). That keeps the same construction, the same endpoint strings ("api/user/createUserOrder" and "api/user/uploadImage") and the same CallBackImpl bodies. It assumes nothing else in those methods reads httpUtil afterwards. The call is the last use in each method as far as I can tell from the code before the callback, but I'll check again while editing. I'm not pulling the map building out into a helper. The maps differ and the goal is naming, not structure.

In the image-result handling, calculateInSampleSize(opts, 1024, 768) goes into a local inSampleSize and then into opts.inSampleSize. Assigning it directly drops a line without changing the order. The bounds pass still runs first, inJustDecodeBounds is still set to false after the sample size, and only then does the full decode open a fresh stream. I'll rename the decoded bitmap from bit to bitmap. That touches the null check that throws IOException, the setImageBitmap call on addImg, and the bitmapToBase64 conversion assigned to image before uploadImage() is called. The catch for IOException and its printStackTrace stay as they are.

Edge cases are mostly about not breaking what is already there. The decode can still return null and still goes to the IOException path. Streams are closed exactly where they are now. I'm leaving the existing resource handling alone on purpose, since this is a rename pass. No field names change: shopId, pickup_method and image stay as they are, because other parts of the class use them.

There are no automated tests for this screen that I know of, so I'll check by hand. A review or test should pin down that the createUserOrder payload still has the same ten keys with the same values. The uploadImage payload should still send only image. The camera permission prompt should show the same title and description text. Picking a picture should still scale it to the 1024 by 768 target, show it in addImg and trigger the upload. A compile check will catch any missed rename, since the old local names won't exist anymore.